The SMS-send response handler in BindPhoneActivity copies the response into a redundant local variable before checking whether a captcha challenge is required. That alias adds noise and no meaning. The handler should read the response directly, and captcha and toast behaviour must stay exactly as it is.

In the send-code callback, a null response shows the send-failed toast. Otherwise the code assigns `response` to a local `DataTO<SmsNumTO> data`. It then checks `data.getData() != null && data.getCode() == 4000002` and takes the `GtInfoTO` challenge parameters from `data.getData()`. The local is a plain alias of `response`, so it only makes the reader wonder whether it differs somehow. It also declares a type beside the `GtInfoTO` that is actually consumed, which is unclear. Related cleanups elsewhere inline the same kind of throwaway alias, in the `getInstance` singletons and in `CommandDispatcher.dispatch`.

I use `response` directly in the condition and in the `gtInfo` assignment. I leave the comment and the null branch alone. Since only a reference is aliased, behaviour does not change. The points to pin down are that code 4000002 with a body still opens the captcha flow, and a null response still toasts the failure. Whether the declared generic type of `response` matches `getData()` returning `GtInfoTO` still needs a look at compile time.